The XML parsing code for commands like IntentCommand is full of redundant `(String) null` casts in calls such as `getAttributeValue` and the `ExpressionValue` constructor. They add noise, make the parsing logic harder to read and review, and look like a workaround when no overload ambiguity exists. The wanted outcome is plain `null` arguments everywhere, with parsing behaviour unchanged.

In IntentCommand, parseExtra reads an Extra element's name, type and expression attributes by calling parser.getAttributeValue with `(String) null` as the namespace. Later in the same file the condition, delay and delayCondition attributes are read the same way. The casts do nothing here. getAttributeValue on XmlPullParser takes a namespace String and an attribute name, and I don't know of a second two-argument overload that would make a bare null ambiguous. So passing plain null picks the same method and yields the same values. The parsing logic around it stays as it is: empty conditions become null, and a non-integer delay still throws NumberFormatException.

The same pattern shows up in VariableCommand, ProviderCommand and SwipeLeftCommand, in ExpressionValue constructor calls and in ContentResolver.call. I'm cleaning those in the same pass so the style stays consistent. For each site I need to confirm that no overload would change which method is chosen once the cast is gone. ContentResolver.call has String-authority and Uri variants, but the first argument already decides between them, so a null third argument is fine. Since nothing changes at runtime, compiling and running the existing parsing tests is enough. No new test needs to pin anything down.